The main screen's data binding class refers to its views and strings by raw integer resource IDs instead of by name. Those numbers only stay correct while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently shift them, so the wrong view gets bound to a slot or the wrong label text appears. The lookups should refer to each view and string by its resource name, so the binding keeps working across resource changes and a reader can see which view or string each entry means.

Right now the static block in MainActivityBinding fills sViewIdToIndex with eighteen entries. Each entry pairs a bare number such as 2131296573 with a slot index from 8 through 25. Two places in the rebind logic also build text with hardcoded string IDs. The caring label uses getString(2131886844) followed by caringText, and the name label uses getString(2131886847) followed by name. Nothing in the file says which view or string those numbers mean. They only stay valid as long as the resource compiler keeps producing the same values.

That is the underlying problem. Resource IDs are assigned at build time, so any change to the app's resources can renumber them. When that happens, these literals either fail to match any view, so a slot stays null, or they match a different view or string without any error. Nothing warns at compile time. Referring to R.id and R.string constants gives compiler-checked names that always follow the current table.

I'll keep every slot index exactly as it is and only swap the key. The mapping has to be precise. For example, 2131296573 becomes R.id.content_id, which matches how the sibling binding classes treat the same number. The tab views are easy to mix up: tvTabRightSmall goes to 22 and tvTabRightBig goes to 23, not the other way round. viewPager stays at 25 even though viewTabLeft sits between them numerically. For the strings, 2131886844 is R.string.main_relation and 2131886847 is R.string.main_user_name. I won't touch the concatenation itself. A null caringText or name still appends the letters "null" after the prefix, as the existing comments say. Changing that would be a behaviour change and is outside this task.

The other binding classes are getting the same treatment: ControlDeviceBinding, BraceletFenceDetailBinding2 and HostDeviceDetailBindingImpl import com.caldenex.child.R, while EcgItemBinding writes com.caldenex.child.R out in full. I still need to check whether MainActivityBinding already imports that R or needs the import added. I also need to be sure no other R class in scope would shadow it. The same kind of cleanup applies to the sibling bindings: ControlDeviceBinding, HostDeviceDetailBindingImpl, BraceletFenceDetailBinding2, EcgItemBinding and BraceletDeviceBindingImpl. Shared numbers such as content_id and str_common_device_model should resolve to the same names in every class.

A test should inflate the main layout through this binding and check a few things. Each field backed by slots 8–25 should be non-null and have the expected view ID. The caring and name text views should show the main_relation and main_user_name prefixes followed by the LiveData value. The literal "null" suffix should still appear when the value is null, which confirms the rendered output is unchanged.